The camera adjustment panels pass a bare integer `13` as the anchor argument to `AwtX.gridBagAdd` when placing controls in their "Timing & Trigger" and "Resolution" boxes. A reader cannot tell what that number means without checking AWT's constant table. We want these panels, starting with `PIXCIDXXBaslerL1x0Adjust2`, to state the anchor by its named `GridBagConstraints` value so the layout intent is readable. Layout behaviour must stay exactly as it is. The same cleanup should go across the sibling adjust panels so they stay consistent.

In `PIXCIDXXBaslerL1x0Adjust2`, each control in `box_etc` and `box_res` goes through `AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, component)`. The controls are `ni_linerate`, `ni_exposure`, `lst_triggerinput`, `lst_vertinput`, `dox_mode` (with scaled vertical insets) and `ni_ydim`. The sixth argument is the anchor, and 13 is the value of `GridBagConstraints.EAST` in AWT. The intent is to right-align each control in its row, but the literal hides that.

I will replace every `13` in the anchor position with `GridBagConstraints.EAST` and add the `java.awt.GridBagConstraints` import next to the existing `GridBagLayout` import. This file already uses fully qualified imports for AWT classes, so a normal import fits. A local named constant would only add another indirection over a name AWT already provides. The compiled value is identical, so layout cannot change. The other arguments (0, -1, 1, 1) stay as they are in this pass. I am keeping the scope to the anchor to avoid guessing what `AwtX.gridBagAdd` does with each one. Where another panel passes a fill argument of `2`, that maps to `GridBagConstraints.HORIZONTAL` and should be named the same way.

The same pattern sits in the other Basler, Atmel and Camelia adjust panels, so I am applying it there in the same sweep. I still need to check whether other callers of `gridBagAdd` use raw anchors. There is no behavioural change to test. Compiling and visually confirming the right-aligned fields in both boxes is enough.